The extension function on TargetedFlingBehavior that runs a fling from callers that pass a continuation by hand is named `d`. That name says nothing about what it does, so call sites are hard to read and hard to search. It should get a descriptive name that reflects the fling it performs.

Today `TargetedFlingBehavior.d` takes a nullable ScrollScope, a velocity, an untyped remaining-distance callback and a raw Continuation. It wraps `scope!!.performFling(velocity) { onRemainingDistanceUpdated(it) }` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the remaining velocity or COROUTINE_SUSPENDED, as its doc comment says. The behaviour is fine; only the name is opaque. I'll rename it to `performFling` to match the library call it forwards to, in line with the other helpers being renamed alongside it. Examples are `StopScrollBlock` and `migrationFunction`.

Naming it `performFling` as an extension on TargetedFlingBehavior raises one concern. Inside the lambda, `scope!!.performFling(...)` resolves against the TargetedFlingBehavior receiver brought in by `with(behavior)`. That is a different signature, so it shouldn't bind to the new helper, but I'll check that it still compiles to the member call. The body and the signature otherwise stay the same. Every caller of `d` has to be updated. A quick test should confirm the renamed function still returns the remaining velocity for a non-suspending fling.